The test for buying a bus ticket without a chosen day only checks the refusal toast. It never checks what the buy button says. That means a wrong or missing button label would go unnoticed. The test should also confirm the button shows the expected "buy ticket" text before it is clicked.

Right now buyingWithoutADayIsRefused opens the buy screen and finds buy_ticket_btn through AppRunner.shown. It clicks the button, idles the main looper and asserts that the latest toast equals scheduledbus_choose_ticket. Nothing checks the button's label. If the label were wrong, for example left showing some other state's text, the test would still pass.

I'll add an assertion before the click. It casts the shown view to TextView and compares its text, as a string, with buy.getString(ScheduledBusResources.StringResources.scheduledbus_buy_ticket). Using the resource string instead of a literal keeps the test independent of locale and wording changes. The cast probably holds because the view is a button, which is a TextView subclass. That needs the android.widget.TextView import. No production code changes. The test now pins down that, before a day is chosen, the button shows the buy-ticket string and clicking it still produces the choose-ticket toast.